The product-shop details screen's hand-written Dagger component no longer lines up with the rest of the project. The contract view types, the generated factory and member-injector helpers, and the provider for the "you may also like" adapter have all been renamed elsewhere. This component still uses the old names, so it will not compile and the screen cannot be injected.

Please bring it in line with the current names. The dependency graph must stay exactly as it is: the same caching, the same sharing of adapters between presenter and activity, and the same null checks and builder checks.

Here is what the component does today. It keeps the AppComponent and the SimpleActionContract view as fields. It builds provider fields in initialize, and it wraps the two lists, the two adapters and the presenter in DoubleCheck. Because dataSource and dataModel are cached, the adapters handed to ProductShopDetailsPresenter are the same objects that go into the activity's likeAdapter and lookAdapter, backed by the same lists. The ExposureModel and ExposurePresenter are not cached. Each inject call creates fresh ones through createExposureModel and createExposurePresenter and runs their member injection, with Preconditions.checkNotNull guarding every AppComponent accessor.

The cause of the breakage is naming. The component refers to ProductDetailsContract.View, SimpleActionContract.View, and the underscore-style ExposureModel_Factory, ExposureModel_MembersInjector, ExposurePresenter_Factory, ExposurePresenter_MembersInjector, ProductShopDetailsPresenter_Factory and ProductShopDetailsActivity_MembersInjector. It also refers to NewProductShopLikeAdapterFactory in the brand module package. The sibling components I'm touching already use ExposureModelMembersInjector with injectMGson and injectMApplication, and ExposurePresenterMembersInjector with setErrorHandler and the other set methods. They also use View2-typed contract views, so this file has to follow the same scheme. The like-adapter provider now lives in di.provider as ProductNewChildFactory2, and it takes the same productNewChildList provider. The activity injector is now ProductShopDetailsActivityInjector. FindMachine still calls FindMachineActivity_MembersInjector, so activity injector names are not uniform across the project, and I need to check that the one I point at really exists with injectExposurePresenter, injectLikeAdapter and injectLookAdapter.

I'm deliberately making a reference-only update and not restructuring. The new SettingComponentImpl and DaggerVipShopComponent show a lighter style: inject() calls the factory, then get(), and uses lambdas for providers. Switching this file to that style would drop DoubleCheck. The presenter and the activity would then get different adapter instances and different lists, which silently breaks the screen. It would also change how often the presenter is built. So the fields, the initialize order and the non-cached exposure objects stay as they are, and only the types and class names change. The BaseActivity_MembersInjector call stays untouched, since it belongs to the arms library.

A few details need care. The builder's checkBuilderRequirement calls must use the View2 class literals, or the "not set" error would name a type that no longer matches the setter. The constructor must still assign appComponent and activityModule before any inject call, because the create methods read them. The raw Provider cast on model inside ProductShopDetailsPresenterFactory.create stays under the existing unchecked suppression. I also want to confirm that the factory's parameter order is still model, view, errorHandler, application, imageLoader, appManager, like adapter, look adapter, because a transposed raw Provider would only fail at runtime.

Other code has to agree with this file. The ProductShopDetailsComponent interface's Builder needs dataModule and pageModule declared with the View2 types. Whatever calls the builder, probably the activity's setupActivityComponent, has to pass an object implementing both View2 contracts. ExposurePresenterFactory.newInstance must accept a SimpleActionContract.View2, and the presenter factory must accept a Provider of ProductDetailsContract.View2. I haven't confirmed any of these yet.

A test should pin down four things. Building without either module should fail with the message naming the View2 type. After inject, the presenter's adapters should be identical to the activity's likeAdapter and lookAdapter. Two inject calls should yield distinct ExposurePresenter and ExposureModel instances. Finally, a null from appComponent.repositoryManager() should surface as a NullPointerException carrying "Cannot return null from a non-@Nullable component method".